The message-dialog helpers have overlapping names. AppActions.showInfo and MessageBox.showMessage, showInfo and info do nearly the same thing, which makes it unclear which one to call. I want one clear naming scheme so that every call site uses a consistent helper for plain informational popups.

Today, informational popups go through AppActions.showInfo(title, text) all over the code. That covers the DHL export success, the missing-sender-data notice before the Internetmarke export in InvoiceModule, CSV and article exports, SEPA results, and backups. MessageBox also has a cluster of near-duplicates: showMessage(text) only forwards to show(null, text), and info(text) only forwards to showInfo(null, text). That is too many entry points for the same dialog. I am settling on AppActions.showMessage as the name for the title-plus-text info dialog, because it matches the "message" wording MessageBox already uses internally. In MessageBox I am dropping showMessage and showInfo and having info call message directly.

The cleanup means every caller of the removed or renamed methods has to change with it. In this file that is the two InvoiceModule calls. Elsewhere it includes the FileTools backup-import warnings, which move to MessageBox.show. BreedingDocuments also switches from getCompanyAddress to getSenderText. Null titles should still work, since the InvoiceModule call passes null. The dialog text stays the same. A compile of the whole project is the real check that no caller still uses the old names.